When a lazy-loading tree node fails to load its children, for example because the storage is offline, the node stays in a broken state. The "loading" placeholder child stays under it, the node keeps thinking its children are still loading, and the progress listener never receives loadingFinished, so any busy indicator keeps spinning. Collapsing and expanding the node again does not retry the load. A failed load should still end the progress signal, clear the placeholder, and leave the node so that the next expansion tries again.

Right now expanding a node inserts a loading placeholder, calls loadingStarted on the storage progress listener and runs a SwingWorker. doInBackground calls node.loadChildren(model) with no error handling. If that throws, the SwingWorker's done catches the exception from get() and only logs it, so worker.done is never called. The placeholder stays, setChildrenLoading is never reset, and loadingFinished never fires. The comments at both places describe this behaviour.

I could handle it in the generic SwingWorker wrapper's catch block, but that wrapper only has an IWorker and knows nothing about the node, the model or the listener. So I'll put the handling inside the IWorker that getWorkerInterface builds. doInBackground catches RuntimeException, keeps it in a volatile field because it is written on the worker thread and read on the EDT, and returns null. done then checks that field first. On failure it logs the exception, removes all children (the placeholder), calls node.setChildrenLoading(false), calls loadingFinished and returns. That return matters: otherwise the null result would fall into the "null or empty means leaf" path and the node would wrongly become a leaf, and leaves never reload. The wrapper's catch still logs whatever other IWorker implementations throw. I'll update both comments to match. Checked exceptions can't come out of loadChildren as declared, so catching RuntimeException covers it.

The test should use a node whose first loadChildren call throws and whose second returns a child. It should assert that the events go started, finished, that the rows are only "root,folder" after the failure with no placeholder, and that collapsing and re-expanding reaches four events and shows child x.